When the negotiation service returns an error body that is not valid JSON, such as an HTML error page or plain text, mapping it to an exception makes Gson throw instead. Callers get a parse failure and lose the server's text. Malformed bodies should give NegotiationGenericException carrying the raw text, as a null parse result already does.

Right now toNegotiationException reads the body once into json and hands it to Gson.fromJson. When the result is null it already returns NegotiationGenericException(json), and the doc comment says unparsable JSON gets that generic exception. But a syntax or type failure makes Gson throw a JsonParseException subclass. Per the comment, that error leaves the method unchanged. So the documented promise only holds for input that parses to null, and a garbled body never becomes a generic exception.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set response to null. The existing null branch then returns the generic exception with the raw text. IO errors from body.string() still propagate, so I'll reword the doc comment to say only read failures propagate. I'm not catching broadly around the whole method, because that would also swallow real read failures and hide them. The scheduler mapper needs the same treatment, and it has to stop calling body.string() twice. Tests should pin down three cases: a non-JSON body gives NegotiationGenericException with that exact text, a null body still gives the generic exception, and a known code still maps to its specific type.